The parameter names in `NotificationScheduler.showNotification` and in several other places are misleading. The context parameter is named `getContext`, so it reads like a method call but is a plain variable. Other locals have the same problem: `getLanguage` holds a recipient id, `resultss` holds recognition matches, `xInches` holds pixel counts, and `link` holds a chat reply. Each variable should be named for what it holds, so readers are not misled when working on this code. Behaviour must stay exactly the same.

At present `showNotification` takes a `Context` named `getContext`. The method uses it everywhere: to build both branches of the `Intent`, in `TaskStackBuilder.create`, in `PendingIntent.getActivity`, in the `NotificationCompat.Builder` constructor, and for `getSystemService`. The name looks like a getter call, which is confusing in a static method that has no such getter.

The fix is a plain rename to `context`. It is a parameter, so callers pass it by position and need no change. I am not going to touch the other odd spots in this method. `resultIntent` is assigned an empty `Intent` that is then replaced in both branches. `stackBuilder` is built but the pending intent comes from `resultIntent` directly. `IsLaunch == true` is redundant. Any of these could be tidied later, but changing them now would turn a naming pass into a behaviour change. In particular, using the stack builder's pending intent would change back-stack handling. The fixed request code 1 with `FLAG_UPDATE_CURRENT`, and its documented overwrite of extras, stays as it is.

The same clean-up goes through the related files, and each one is a local rename with no change in logic. In the recording fragment, `resultss` becomes `matches`. In the bar chart, `Mdisplay` becomes `display`, and the misnamed `xInches`/`yInches` become pixel names. The doc comment there no longer needs to warn that the names are wrong. In `Options`, the string in `setConversationLanguage` is really a recipient id, and the one in the getter is the saved language index. In the map fragment, `link` becomes `reply`, and the comment that mentions it changes with it. I should search for any other `getContext`-style parameter names in the notification code that still need a look.

No behaviour changes, so the existing tests should still pass. One useful check is that `showNotification` still builds an intent with `SINGLE_TOP` and `CustomData` 50 when `IsLaunch` is true, and `CLEAR_TOP` with 40 when it is false. Beyond that, a successful compile is enough to confirm the renames are consistent.